Tapping the research field on the scholar authentication screen does nothing: its editor never opens. Separately, the scholar test never exercises the education picker. Choosing an in-progress master's degree should reveal the study row and save the matching education value with the profile.

In the activity's click handler, the research branch builds an intent with Flag 4 and the current research text, and sets a callback that goes to onResearchResult. It then falls into the shared return, which exists so the add buttons and submit never reach startActivityForResult. The trailing comment even claims research is one of the branches that sets things up, yet only the name path ever gets past that return. The smallest fix is to start the research editor inside its own branch, the way the add buttons finish their work in place, and to correct the comment to match. Restructuring the return would put the add and submit paths at risk.

While in this area, I also want the test to cover education. After picking the sex, it should open auth_scholar_education and choose "硕士研究生（在读）" from rv_list_dialog_list. It should then assert that auth_scholar_study becomes VISIBLE, which probably depends on the in-progress choice. After saving, the stored userInfo should carry eduVal "2,7", next to the existing sex and auditStatus checks.